The splash screen's animation frame cycling is hard to read. Each part's frame field is incremented and then immediately overwritten through temporaries with unclear names. The wanted outcome is simpler, clearer code with exactly the same staggered animation.

Right now each branch copies the frame into a local (fg, fam, bjack) and post-increments the field. It then assigns the field again from the copied value: if the old value was below 2 it becomes that value plus one, otherwise 0. The increment is dead, because the following assignment always overwrites it. The net effect is a plain 0, 1, 2, 0 cycle, which hides behind two lines and names that say nothing. I will write each update as one conditional assignment on the field itself. middleFrame, leftFrame and rightFrame keep the same counter thresholds: 0, 4 and 8.

I could switch to a modulo step instead. But keeping the same "less than 2, else 0" comparison keeps the result identical for any value the field could hold, so the change is purely about readability. The termination check on counter stays as it is. A test should check the frame sequence per update: middle starts at counter 0, left joins at 4, right joins at 8, each wraps from 2 back to 0, and the state changes once counter passes 32.